BasePresenter keeps a public appTag field that it only needs for one request lookup in its constructor. The field is stored but never read afterward, which adds clutter to the presenter's surface. It should be dropped while the presenter keeps working exactly as it does now.

The BasePresenter constructor takes appTag, stores it in a public final field, and uses it once, to call BioServiceManager.getRequest(appTag). The resulting request, and the remoteConfig parsed from it with Gson, are what the presenter keeps afterward. Once the constructor returns, the tag has no role. The cleanest fix is to leave the constructor signature alone, keep passing the parameter to getRequest, and stop assigning it to a field. Changing the signature would force every caller to change for no gain. Similar dead fields are going away elsewhere, such as Camera1Controller.context and CameraData.mirror, so this fits the same tidy-up.

Because the field is public, I still need to search the project for any reader of presenter.appTag, including subclasses of BasePresenter. Each one has to switch to the request object or be removed. No behaviour should change, so the existing presenter and start-flow tests should pass as they are.